The Points Mall screen's view binding does not match its layout. It looks up the goods list and the pull-to-refresh container under ids the screen probably does not use, so binding against the real screen fails with a missing required view error for 'rvMall' or 'smartRefreshLayout'. Binding should find all of the screen's views, and a test should keep it that way.

PointsMallActivity_ViewBinding fills each field with Utils.findRequiredViewAsType. For tvTitle, mTipView and mFlContent it uses snake_case ids such as tv_title, tip_view and fl_content. For rvMall and smartRefreshLayout it uses the camelCase ids R.id.rvMall and R.id.refreshLayout. The layout probably declares these as rv_mall and refresh_layout. If those camelCase ids still exist somewhere, the code compiles, but the lookup against this screen returns nothing and the binding throws. The description strings stay as the field names, and the nearby comment says the error reports the field name, so a failure would name 'rvMall' or 'smartRefreshLayout', not the id. I will point both lookups at the snake_case ids and update the comment to say refresh_layout. I won't rename the fields, because other code probably uses them.

The test opens the mall through the Mine tab, the pass row and "Gifts", and waits until the tote bag is listed. It then builds a fresh PointsMallActivity_ViewBinding over the activity's decor view and asserts that target is the activity. That construction runs every required lookup, so any remaining id mismatch makes the test throw.